The generic Section interface still points at AdditionalData and Banner in the old ads models package, although they now live in core models. Sections also cannot be given an advertising label or a debug url through the interface. Fix the imports and expose both setters so callers can configure any section uniformly.

Section<T extends AdEvent> imports AdditionalData and Banner from ru.pelraro.android.mytarget.ads.models. These model classes have moved to core.models, while Promo is going the other way into ads.models, as the SectionsParser imports show. The sibling section class in this package needs the same import fix. The interface ends with removeTracker(AdditionalData), and there is no way to pass an advertising label or debug url to an arbitrary section. A parser working against the interface would have to cast to concrete types to do that.

I am adding setAdvertisingLabel(String) and setDebugUrl(String) to the interface itself, not to individual implementations, so any Section can take them. Every implementing class then has to provide both methods, and those need checking. The parser is also moving to getSlotName() and getItemCount() in other files, and those call sites need a look for consistency. A test should build a section, set the label and the url, and confirm the values are stored. Compiling would confirm that the imports now resolve.